The codebase has many redundant casts, such as int values cast to int and typed returns cast to their own type. They clutter the code and trigger lint warnings. I want them removed across the project, including the banner sizing code, with no change in behaviour.

In the banner setup, the width passed to `FrameLayout.LayoutParams` is `HomeActivityV2.ScreenWidth - Tools.dp2px(context, 24)`, wrapped in an `(int)` cast. Both operands are probably already ints, so the subtraction is an int and the cast does nothing. Once it is gone, the call must still compile with an int argument. That confirms the types. The width stays 24 dp narrower than the screen, and `dialogImgHeight` is computed as before, so the existing comment about the banner still holds.

The same kind of cleanup applies elsewhere. In the horizontal slip adapter there is an `(int)` on `DensityUtil.dip2px` and a `(double)` on the `SlidesPerView` divisor. In `MainActivityGroup` there is a `(String)` on `Tools.getValue`. Each of these still needs a check against the declared types. Dropping `(double)` only keeps the result the same if `SlidesPerView` is already a floating type, since the comment's 2.5 example needs fractional division. Tests should pin down the computed widths, for example 402 px for the example in that comment, and the banner width.